Opening the command history screen for a device that has no orders crashes the app. It should open normally instead, with an empty list and no device code line. Trying to filter by work mode should then show the usual "当前无数据可筛选" toast. Devices with no commands yet are common, so the history has to handle them.

In OrderCheckActivity's setup, the code makes carCodeTextView visible and then sets its text from mList.get(0).getDeCode(). An empty order list throws at that point, and the existing comment admits this. The simplest fix is to guard that one call with a size check. The label stays visible but keeps its default text. I don't want to pass the device code some other way or refuse to open the screen, because the rest of the setup, such as the title sets and the type check that hides selectLayout for "101", "112" and "111", doesn't depend on any order. I should still check that the adapter and the spinner filters cope with an empty list, not just this one line.

In DeviceCommandTest I'll start the activity through actionStart with an empty ArrayList of Order, a null third argument and type "102", so the filter row stays visible. Then I'll build the activity from the intent that was actually started. The test should pin three things: the activity sets up without throwing, orderList has a count of 0, and choosing position 0 in workmodeSpin2 produces the toast "当前无数据可筛选".